The Compose previews across the app's screens name their theme parameter source in several different ways: ComposeThemeProvider itself, ThemeProviderPreview, ThemeProvider, ThemeColorProvider. Point them all at a single shared provider of preview themes, so previews render consistently and there is one place to maintain.

The change password screen's preview, PreviewResetPasswordScreen, currently feeds its ComposeThemeProvider parameter through @PreviewParameter(ComposeThemeProvider::class). That makes the theme type double as its own preview parameter source. Some other screens use a different source class from commonui. The email login screen uses ThemeProviderPreview, the confirm screens use ThemeProvider, and the survey screen uses ThemeColorProvider. What each preview shows therefore depends on whichever class it happens to reference. I'm switching this screen to ThemePreviewProviders from com.ixlanor.commonui and adding its import next to the existing commonui imports. The parameter type stays ComposeThemeProvider, and PreviewWithBackground(provider) is untouched.

I could have kept ComposeThemeProvider::class here or picked one of the existing sources. A single dedicated preview source is clearer, though, and the sibling screens are being moved to it as well. The import of ComposeThemeProvider remains because the parameter type still needs it.

Whether the older source classes have any remaining users needs a check before anyone removes them. There is no logic to test. The check is that every preview compiles and still renders one variant for each theme.